Two problems in the article management code. First, when an article's average cost in the movement statistics is zero, the average profit percentage comes from dividing by zero, so the profit range filter works on a meaningless value. Such an article should be treated as having zero profit. Second, the article tooltip shows code, original code, name and description as raw text inside HTML. Characters such as <, >, & or quotes in those fields break or distort the tooltip. The text should appear exactly as typed, and line breaks in the description should still render.

In the statistics branch, `profitoMedio` is computed as `prezzoMedio * 100 / costoMedio - 100` right after rounding both averages. This is double arithmetic, so a zero `costoMedio` does not throw. It yields Infinity, or NaN if the price is also zero. That value then goes to the `filtroProfittoMovMagMin` comparison and probably to a matching max check. Infinity compares as larger than any finite bound, and NaN makes every comparison false, so the filter outcome depends on which case occurs. Defaulting `profitoMedio` to 0 and dividing only when `costoMedio != 0` gives a stable, understandable value. Comparing the rounded double to exact zero is fine here because `Utility.arrotonda` has already rounded it to two decimals.

In the tooltip builder, `articolo.getCodice()`, `getCodiceOriginale()`, `getNome()` and `getDescrizione()` are appended to `strHtml` verbatim. Any markup characters in the data end up interpreted as HTML. I'll add a small private helper that replaces &, <, >, double quote and single quote with entities. It has to replace & first so the later entities aren't double-escaped. It returns an empty string for null. That also protects the description call, which today calls `replaceAll` directly on the getter and would fail on null. I prefer a local helper over looking for a library dependency, because the needed behaviour is tiny and self-contained. Whether a shared utility already exists in the project still needs a look.

Order matters for the description. I escape first and then turn "\n" into "<br />", so the inserted break tags stay as real markup. Doing it the other way round would escape the breaks into visible text. The other tooltip rows, such as marca and the fields after it, probably need the same treatment. I'm limiting this pass to the four free-text identity fields and will check the rest separately.

Tests should cover three things. An article with zero average cost should yield profit 0 and be judged against the min/max filters like any other article. A name containing `<b>&"'` should come out entity-encoded in the tooltip HTML. A multi-line description should keep its `<br />` breaks, and a null description should produce an empty cell instead of an exception.